The player's button click handler and its sibling classes are hard to read and to review. Constructors cram several assignments onto one line. Some lines run far past the width the rest of the project keeps to. Whole switch cases sit on one line. A one-letter local alias for the activity hides what each call acts on. I want these classes reformatted and tidied to the project's usual style, with descriptive names and overridable entry points sealed. Every button code must behave exactly as it does today. This is a readability cleanup, so no behaviour change is expected.

Today ButtonClickListener takes a PlayerActivity and an int code. In onClick it copies the activity into a local named p and then switches on the code. Code 0 toggles playWhenReady, 1 and 2 lock and unlock the controls, 3 and 4 open audio or subtitle track lists, and 5 and 6 choose speed or resize mode through choose(). Code 7 finishes the activity, 8 enters picture-in-picture with a 16:9 ratio, and any other code throws IllegalStateException. The logic is fine. The trouble is the shape. The class javadoc, the RESIZE_MODES initializer, the constructor and the PictureInPictureParams call each sit on one very long line. Cases 7 and default are squeezed onto single lines. The p alias adds nothing, because the field activity is already final and just as short to refer to.

The same pattern shows up in the classes that change alongside this one. ActivityTask, SearchTask and GestureTouchListener each alias their activity to p or a and keep one-line constructors, and ActivityTask crams cases onto single lines. GestureTouchListener also uses a terse dy for the vertical delta. I'll give all of them the same treatment so the player and search code reads consistently. Other files in the same style probably need the same pass, and that still needs a look.

In this file I drop the p local and refer to activity directly throughout. The lambdas passed to choose() capture activity through this instead of capturing a local. Because the field is final, that makes no difference to behaviour. The player local stays: it snapshots activity.player once, and code 0 and the speed lambda both depend on that null check against the same value. Re-reading the field inside the lambda would subtly change when the null check applies, so I keep the snapshot. I break the long lines at natural points: after a comma in the array initializer, and before the chained setAspectRatio call. Every case gets its statements on their own lines, and the javadoc becomes a multi-line block.

I also mark onClick and choose() as final. The class is already final, so this changes nothing semantically. It just makes the intent uniform with the run() and onTouch() methods I'm sealing in the sibling classes.

In SearchTask the rename needs care. I shadow the field with a local named activity cast to the concrete type, and I read the field through this.activity in the cast. Getting that wrong would make the cast read the uninitialised local and fail to compile. The kind == 9 branch and the fall-through branch each declare their own local. Their scopes don't overlap, because the first is declared inside the if block. The lambdas capture the effectively-final local, as they captured p and a before.

Since nothing functional changes, the tests should pin down today's behaviour. Each code 0 through 8 should still do its action. An unknown code should still throw with the "code" message. Picking from the speed dialog should set both the playback speed and the button label. In the lock path, hideControls should be called before the locked overlay is shown. The search status texts should stay byte-for-byte identical. A compile plus the existing player and search tests should be enough to confirm it.